The response-callback code still uses the old callback and call types, while the networking layer around it now uses a response-listener interface and a call type whose failure and response methods take that call. ResponseCallback needs to follow, so every request that shares it still compiles and gets its results.

ResponseCallback is one shared callback whose byte kind picks the branch. Kinds 0 through 7 each have their own branch, and anything above 7 takes the default branch. Today it implements Callback, and its onFailure and onResponse take a Call. The rest of the networking layer is moving to ResponseListener and ApiCall. ComponentWrapper and DispatchRunnable already cast to ResponseListener and pass a PendingCall, and SuspendFunctionInvoker now creates an ApiCall. A class that still implements the old interface would no longer plug into that dispatch path.

The fix is narrow: swap the implemented interface and change the call parameter type in both overrides. The switch bodies stay as they are. onResponse keeps ApiResponse and still reads apiResponse.response.isSuccessful(), and that field path matches how other callers use ApiResponse. I am not adding an adapter from the old Callback to the new listener, because the dispatch code only knows the new interface. A test should check that each kind still completes or fails its future as before when it is driven through the new listener.